When a second scheduled push message arrives while an earlier one is still pending, the notification that eventually fires shows the first message's title and body, not the newer message's text. Each scheduled notification should display the text of the message that scheduled it.

For a scheduled message, onMessageReceived builds an intent for alarmReceiver with "title" and "body" extras. It wraps that intent with PendingIntent.getBroadcast, using the fixed NOTIFICATION_ID and only FLAG_IMMUTABLE. Extras don't count toward PendingIntent equality, so a second message matches the existing PendingIntent. Without FLAG_UPDATE_CURRENT, the system hands back that existing one with its old extras. AlarmManager.set then replaces the earlier alarm with this equal PendingIntent, so the alarm that fires still carries the first message's title and body.

Adding FLAG_UPDATE_CURRENT, combined with FLAG_IMMUTABLE, makes the newer message's extras replace the old ones. The single-pending-alarm behaviour stays as it is: only one alarm is pending, and it now carries the latest text. The comment describing this needs rewording to match. In the test, a second scheduled message should follow the first, then the next scheduled alarm's saved intent should be delivered. The test should assert that the posted notification shows the second message's title and body.